In the GPS tracker info screen, a photo taken with the camera can be lost. If the system kills and recreates the fragment while the camera app is open, the fragment forgets where the photo was meant to go. The captured image should still be picked up after recreation.

The fragment holds an `imageUri` field, probably set just before the camera is launched so the capture result can be read from that location. The result requests are registered in `onCreate` and observe the lifecycle, and their callbacks run only when a result comes back. If the process or the fragment is recreated while the camera activity is in front, the new instance starts with `imageUri` unset. The result callback then has no target and the photo is silently dropped. I am fairly sure this is the cause because nothing currently persists that field across recreation.

The straightforward fix is to write the Uri into the saved-instance Bundle under a fixed key. Uri is Parcelable, so `putParcelable` works. I restore it at the top of `onCreate`, before the result requests are built, so the value is in place by the time any callback fires. A null saved state simply leaves the field null, which covers a first launch. Using a ViewModel would not survive process death, so the Bundle is the right place. A test should launch the camera, recreate the fragment, deliver a successful result, and check that the image at the original Uri is used.